Java code such as RoleAction cannot reach the Me header and friends section composables under a stable class name like SocialScreens. The friends-failure retry also builds its own coroutine inline instead of using the shared action path other social actions use. Both should be fixed.

Right now the top-level composables in this file compile into a facade class whose name comes from the file name. RoleAction wants to call SocialScreens.meHeader and SocialScreens.friendsSection, so I pin the facade with @file:JvmName("SocialScreens") instead of renaming or moving the file. I still need to check that meHeader and friendsSection are top-level, visible, and have the parameter shapes that Java call expects. I also need to check that no other file in the package already claims that JvmName.

The retry button currently calls vm.scope.launch { vm.loadFriends() } itself. I route it through LaunchAction(vm, 0).invoke() so it follows the same path as InviteAction, which FriendsTest drives directly. I need to confirm that LaunchAction with kind 0 really launches a friends reload in the view model's scope. That matters because the task class for the reload is documented as kind 1. Once the retry goes through LaunchAction, the kotlinx.coroutines.launch import is unused and can go. A test should pin that invoking the retry action reloads the friends list after a failure, the same way the invite test checks its action.